In ToggleConfig, the byte field that caches whether the message is initialized is called `mode`. That name hides its purpose and differs from sibling message classes. Give it a name that says what it caches and matches the other messages, so readers can tell what it tracks.

ToggleConfig keeps a private byte `mode` that starts at 2. It is returned when the dispatch method gets the initialization-state id (case 1). For an id not handled by the switch, the method falls through and sets the byte to 0 when `input` is null and 1 otherwise, then returns null. So the field is really a memoized initialization flag with three values. The name `mode` suggests a configuration toggle, which is especially confusing in a class named ToggleConfig. Flag has the same pattern and is being renamed in the same way, and ResultMessage already uses `memoizedIsInitialized`.

I'll rename the field to `memoizedIsInitialized` at its declaration, in the case 1 return, and at the fall-through assignment. The field is private, so those three sites inside this class should be all of them. I will still search the class for any other use of `mode`. The initial value of 2 and the 0/1 logic stay exactly as they are, so this is a pure rename. A test should check that case 1 returns 2 on a fresh instance, and that it returns 0 or 1 after a fall-through call with null or non-null input.